Some practice tests press views through a separate local `touch` helper, while the rest of the suite presses them through `host.click`. I want every press to go through the host's click so the tests behave the same way. Only the collect, delete and toggle steps should change, and every assertion should keep its current meaning.

In PracticeTest, most interactions use host.click with a view id, either raw or wrapped in cur(...). A few spots still call touch(...): "order_collect_lin" after answering, and "collection_delete" in the collection and wrong-question checks. I probably added touch earlier as a workaround, and it may dispatch its events differently from host.click. If so, the favorite and delete steps would go through a separate path from everything else. I'm switching those calls to host.click(String) instead of widening touch, so there is one way to press a view. After that, touch is probably unused and can go from StudyBase or wherever it lives. That needs a check first.

There is one edge case. The comment says the bar acts on every other press, and the test relies on two presses of "collection_delete" to clear the wrong list. I'm keeping both presses. The assertions on "没有收藏" and "没有错题" then pin down that host.click gives the same toggle behaviour touch did. If it doesn't, the double-press assumption needs another look.